The user store's location is hardcoded for one package on device paths, so it is wrong wherever the app's real data directory differs, including Robolectric tests. Logging out also probably crashes when it clears Java cookies, because of a bad cast. Stored user data must follow the running app, and logout must clear its cookies cleanly.

Today UserManager builds DATA_DIR from Build.VERSION.SDK_INT, choosing "/data/user/0/com.briterel.fqtd/" or "/data/data/com.briterel.fqtd/". That only matches one package on a real device. Under Robolectric, or for another user or package, user2.dat goes somewhere the app does not own. I will use WtsApp.getContext().getApplicationInfo().dataDir plus "/" instead. Because DATA_DIR is static final, it is fixed when the class loads, so WtsApp.getContext() must already be set by then. The logout path casts CookieHandler.getDefault() straight to CookieStore. The default handler is probably a java.net.CookieManager, which is not a store, so the cast likely throws. Casting to java.net.CookieManager and calling getCookieStore() fixes that. It still assumes a default handler of that type is installed.

The test application currently nulls UserManager.instance. With a static DATA_DIR, later tests keep the first sandbox's directory. So setup should delete user2.dat in DATA_DIR and clear the user on the existing instance. Login tests should then show that a fresh login stores a user and that logout leaves no stale state.